The ad request call in AdEventReporter.sendAdRequest still goes through the old request-builder path (setBody, enableRetry, submit). Other net clients such as AdConfigRequester now go through a reworked builder that dispatches signed requests. This one should follow the same path, so all ad traffic is sent and handled the same way.

Right now sendAdRequest sets the URL and method 0 on the task manager. It passes a null body through setBody, attaches a success listener that only logs, then calls enableRetry().submit(). The task manager builder seems to have changed so that request data goes in through setParams and requests go out via build().enqueueSigned(). AdConfigRequester already uses that form with setParams(jsonObject or null) and build().enqueueSigned(). If this call stays on the old methods, it probably won't compile against the reworked builder, or it will take a different dispatch route from every other client. So I'll switch to setParams(null) and build().enqueueSigned() and leave the listener and timing code as they are.

The catch is that enableRetry has no direct counterpart in the new chain. I need to check whether enqueueSigned retries on its own, or whether retry is simply dropped for this fire-and-forget call. The same applies to whether a null params value is handled for method 0. Other callers of setBody, enableRetry or submit still need a look. A test should confirm that sendAdRequest sends one signed GET to the given URL with no params and that the success listener still fires.